In the favourites list, a moment's row shows a like toggle but never names who liked it. After tapping like there, the row should show the likers line (for example "张三 觉得很赞"), the same as the main moment list, so both screens stay consistent.

The bind code in MomentFavoriteRedyclerAdapter shows tvLikeState, sets its visibility, and attaches likeClick. It never touches a likers text view. The view holder's constructor looks up the view, favourite and comment counts but does not look up tv_like_users, so the favourites screen has nothing to fill. Moment already has setLikeUsers(mContext, view, flag), and I will call it right after the like listener is attached, passing true as the other call sites probably do. I prefer this to writing the liker text in the adapter, because it keeps the formatting in one place. The holder needs a likeUsers field found by R.id.tv_like_users. I still need to check that the favourites row layout declares that id. If it doesn't, the lookup returns null and binding will probably crash. MomentFavoriteRedyclerAdapter2 needs the same two edits.

For tests, I want to click tv_like_state on the first favourites row and assert that tv_like_users reads "张三 觉得很赞". I also want to bind MomentFavoriteRedyclerAdapter directly with a moment whose like-user list is null, next to a default moment, to check that the null case still binds without error.